Several GUI and server tests each build a collector jar by hand, for JACProxy or ProxyRelay, by walking the compiled classes directory and copying in the matching class files. The copies differ slightly: some locate classes through the protection domain, some through a resource lookup, and one copies only the single class file. This is duplicated and fragile. Every test should produce the same jar, built in one place, so that fixing how collector jars are assembled means changing one spot.

In ClientsJobsTest the setup creates a temp jar named com.ibm.jac.server.JACProxy.jar. It then finds the classes root from JACProxy's code source, lists com/ibm/jac/server, and writes every file whose name starts with "JACProxy" into a JarOutputStream. LibraryJobsTest already has a jar(className) helper that does nearly this from the class path. That helper, though, is package-private and only takes the exact class plus names with a "$". I plan to make it public and relax its filter to names starting with the base name. Then it matches what the hand-rolled loops here and in SnapshotJobsTest and PolicyJobsTest take in. Those tests, and InstallAndRunCollectorServiceTest, will call LibraryJobsTest.jar and write the bytes with Files.write.

That leaves the JACProxy, Paths, JarEntry and JarOutputStream imports unused in this file, so they go. The broader prefix match can pick up unrelated classes that share a prefix, such as a hypothetical JACProxyFoo. The old loops already accepted those, so behaviour here stays the same. The jar name must still follow the class-name form that getClassnameFromFilename expects. The existing installCollector and registerCollectorFromLibrary steps will check that the jar loads. While I'm at it, the stdout-capture code in InstallAndRunCollectorServiceTest gets the same treatment through a shared printed helper in TestCollectorTest.